The buy-forex order details screen can't get its view binding from an already-inflated view. Its fragment now receives the created view and needs to bind the fragment_buy_forex_order_details layout to reach the delivery, TCC, purpose, charges and toolbar views. Each view would otherwise be looked up by hand. What's wanted is a single binding step from the root view that returns every view in the right slot, with the toolbar as its own nested binding. If the layout lacks any expected view, binding should fail at once with an error naming the missing resource, not leave a null to crash later.

Today FormDialogBinding only has a constructor that takes every view: the buttons, card views, constraint layouts, edit texts, autocomplete fields, radio group, recycler view, text input layouts, the nested ContentBinding for the toolbar and the two divider views. Nothing builds it from a view hierarchy. The fragment side is changing so that HiltInjectableFragment calls an abstract setupViews(view) from onViewCreated. The order details fragment then has a root view in hand and no way to turn it into this binding.

I'll add a static factory that takes the root View, in the style of generated bindings. I'll keep the resource ids in one int array, in constructor order, and resolve them in a loop with findViewById. If any lookup returns null, I'll throw a NullPointerException whose message carries getResourceName of that id, so a layout edit fails loudly and names the culprit. I could write one findViewById and null check per field instead. That is much longer for over thirty views and easier to get subtly wrong, so one array and one loop is easier to check against the parameter list. This needs the app's R class imported from org.fenvaren.forex.

The risky part is ordering. The casts by index have to follow the constructor's parameter order exactly. Two adjacent slots of the same type, such as the two card views or the three autocomplete fields, would compile if swapped and bind the wrong view without complaint. The toolbar is built from the toolbar_order_details container plus tv_title, iv_home and iv_back, which sit at the end of the array so the main indices line up with the constructor. The two dividers are passed as plain View. The title, home and back ids are searched from the root, not from inside the toolbar. That's probably fine, but if those ids appear elsewhere in this layout, findViewById returns the first match, so it needs a look. A view whose XML type differs from its cast will throw ClassCastException rather than the clearer missing-view error.

Other pieces go with this. ContentBinding gets getTvTitle, getIvHome and getIvBack so the screen can read the toolbar under the names it expects. BelbeRenActivity exposes getRootLayout for anchoring messages. ListLoadingBinding gains clBtnAddAddress and ivBtnClose aliases for AddressListDialogFragment. The Hilt context wrapper creation moves to FragmentComponentManager.createContextWrapper. I should also confirm that imports exist for every cast type: AppCompatButton, MaterialCardView, CircleImageView, CustomTextInputEditText, TypefacedTextView and the rest.

A test should inflate the real layout, bind it, and assert that each field holds the view with the matching id. That covers the same-typed neighbours and the toolbar children in particular. A second test should bind a hierarchy missing one required view and check that the NullPointerException message contains that view's resource name.